The page-list tests only check which titles appear and that taps open pages. They say nothing about the look the CMS settings give the list: its layout, background, text and tile colours. They do not check what happens when a load fails and the user taps the error to retry. They do not check a pull-to-refresh on a child level, or a loading state that never finishes. These are places where users could get a wrongly styled list or a spinner that never goes away. I want the tests to pin all of them down so that a regression shows up.

Right now the home test checks only that the list reads "Pages", "About us", "›", "Contact" and that tapping "Contact" opens its text. The arrows test walks down the levels by titles. The refresh test writes a new pages file, swipes down, expects "News", then goes offline and expects the no-network message. None of this reaches the styling the page list takes from the CMS settings, and none of it goes through the error path or a stuck load.

To read the styling I need the page-list fragment itself. I'll add a small helper that takes the shown `HomeFragment`, gets its `childFragmentManager`, and takes the single fragment as a `PageListFragment`. `single()` is deliberate: if the home screen ever holds more than one child fragment, I want the test to fail loudly rather than pick the wrong one. From that fragment I read `viewSettings`. With the default settings I expect layout type "1", background `Color(0xFFFAFAFA)` and text colour hex "#212121". This is worth pinning because a broken mapping from settings to colours would still leave the titles correct, so the current assertions would pass.

For the tile layout, the arrows test will first change the served settings, setting `cms_settings.layout` to "layout-1" through `serveSettings`. I then expect layout type "2" and a tile background of `Color(0xFFE8EAF6)`. That "layout-1" maps to type "2" is an inconsistency I want written down in a test, so nobody "fixes" it by accident. In the same test, after opening the "About us" children, I swipe down and assert that "Loading…" is not on screen. Refreshing on a child level is an easy place for the indicator to stick, probably because the refresh is keyed to the top level.

The refresh test grows into three stages. First I point `backend.pages` at a path that does not exist, swipe down, and wait for "Couldn't load the pages. Tap to retry.". Then I write the "News" file, point the property at it, and tap the error text itself rather than swiping again. That checks the retry tap reloads the list. Next I write an "Events" file and call `showLoading()` on `binding.pageList`, which leaves the view waiting. I then advance the main looper by `AMSPageListComposeView.TIMEOUT_MS` through `shadowOf(Looper.getMainLooper()).idleFor`. Using the constant rather than a hard-coded duration keeps the test tied to whatever the timeout is. Afterwards I expect "Pages", "Events", so a load that hangs past the timeout has to end in a fresh load and not a frozen spinner. What the view does exactly at the timeout still needs a look, but the visible result is what the test should hold. The offline check stays at the end.

I'll rename the three tests so their names say what they now cover: the CMS colours, the tiles, and the error, retry and timeout paths. The new imports are `Looper`, `Color`, `PageListFragment`, `shadowOf` and `java.time.Duration`.

One ordering detail matters. The missing-file path has to be set before the first swipe, so the error comes from this test and not from a leftover file. The real file has to be written before its property is set and before the tap, so the retry never reads a half-written state.